The form items expose their underlying widget through an accessor named `getItem2`. The "2" suffix is unclear and makes callers and subclasses harder to read. Rename the accessor to a plain, descriptive name everywhere it is declared, overridden or called. Behaviour must stay exactly as it is.

`BaseFormItem` declares the abstract `getItem2()`, and every concrete form item overrides it. Some overrides return their own widget, some return `null`, and `ComboFormItem` forwards to its inner item. `BaseFormItem` calls it when applying info actions, readonly, visibility and allow-empty handling. Callers such as `ChoiceFormItem`, `DynamicRangeField` and `AccountFormFieldBuilder` cast the result to `SpinnerFormItem`. The name says nothing about what it returns. A pure rename to `getItem()` is the clearest fix. Keeping `getItem2` as a deprecated delegate would leave two names for one thing, and no external caller probably needs it.

Because the method is abstract, every subclass and every call site has to change together, or the build breaks. I will search the whole project, including files not yet listed, for leftovers. No logic changes. `ChoiceFormItem` still calls `addChild` and casts even when `choiceField` is null, and the existing comment already says so. Tests only need to confirm that the project compiles and that the visibility and readonly paths still reach the same widgets.